The elevator pages need to show the company (the user-info record) behind a given user-info code within a tenant. Today UserRepository has no way to fetch that record, so those pages cannot show who a fault, work order or project belongs to. Add that lookup.

UserRepository extends SupperFacade. Right now it only runs list queries: it builds a PostParamMap, puts a "map" parameter as JSON, and calls htmlIBaseService.getForList to get UserBean rows. There is no single-record fetch. The elevator work also adds ElevatorBadRepository and WoWorkOrderRepository, so those pages will probably need to resolve a company from its code. The backend API for this is um.user.getUserinfoByCode.

I will write a small method in the same style as the other repositories. It sends userinfoCode and tenantCode as plain parameters through putParam, not wrapped in a JSON "map". That matches how that endpoint probably reads its arguments, but I still need to check it against the service. The method goes through senReObject and casts the result to UmUserinfoReDomainBean, the way getElevatorBadByCode does. If the code is unknown, the result is probably null, so callers should handle that. A test should check the API code, the two parameter names, and the returned type.